The subscription API wrapper exposes its methods under names with a stray "2" suffix, such as getSubscriptionStatus2, getUserDetails2 and getSubscriptionPlansV22. These names are confusing and don't match the gateway calls they wrap. Callers should use the plain names, with no change in behaviour.

In this repository, fetchSubscriptionFromApi and fetchSubscriptionWithoutCache call subscriptionApi.getSubscriptionStatus2, and syncUserDetails calls getUserDetails2. The API wrapper authenticates each gateway call and adds logging. Its methods carry a trailing "2" for no clear reason. The worst case is getSubscriptionPlansV22, which wraps gateway.getSubscriptionPlansV2. I'm renaming the wrapper methods to match the gateway methods they delegate to. I'm not adding new names and keeping the old ones as aliases, because that would leave two names for the same thing. Each method's body, return type and parameter order stay as they are, so this is a pure rename.

Because the wrapper's names change, every caller has to change in the same step or the build breaks. That means this class, the order repository, the vendor service and the subscription repository implementation. completeSubscription2 and getSubscriptionBanner2 are called from those classes, so they probably get renamed in the wrapper too. I still need to search for any other callers and mocks. Tests should confirm that each renamed method still delegates to the matching gateway call, and that the status and user-details paths behave as before.